The ID card screen should show a validator's message whenever there is one, and go ahead with the submit only when there is none. Once the photo uploads finish, handling that now lives outside the activity must be able to submit the card.

Right now `submitIdCard` is private, so only the activity itself can call it. I'm moving the upload-then-submit flow into a handler class in the same package. After the last photo upload, that handler has to call `submitIdCard` with the edited number and the uploaded paths. The simplest fix is to drop `private` and make the method package-private, the same way `ProfileActivity` opens up `showUserInfo` and `uploadPhoto` for its callbacks. Making it public would expose more than the package needs. The handler also reads fields like `idCardEdit`, `uploadingImageType`, `frontUploadPath` and calls `uploadImage`, so their visibility probably needs the same check.

In the click handling, the result of `IdCardValidator.validate` is tested with `com.e.a.a.a.h.a`, a helper whose meaning is unclear from its name. I'll replace it with `TextUtils.isEmpty`, which treats both null and "" as "no message". I still need to look at what the old helper did with whitespace-only strings, and confirm that `TextUtils` is imported here. A test should pin down three cases. An empty or null message with both photos loaded leads to submit. A non-empty message shows the toast. A successful final upload ends in `submitIdCard` with the uploaded paths.